The product-chooser dialog sorts its retail SKU list and its people-number list with two separately numbered comparators that both appear to mean "larger sort value first". I want one clearly named comparator used for both lists, with the on-screen order left as it is.

Today `ChooseProductSceneDialog` sorts the retail SKUs with `ProductSortDescendingComparator5`. It sorts the people-number products, those where `maxPeopleNum > miniPeopleNum`, with `ProductSortDescendingComparator6`. The "5" variant calls `compareValues(right.sort, left.sort)`, so a larger `sort` comes first. The numeric suffixes say nothing about behaviour and invite further copies. I'm renaming the "5" class to `ProductSortDescendingComparator` and pointing both call sites at it, rather than keeping both numbered classes or adding a third.

The risk is that `ProductSortDescendingComparator6` differs in some detail, such as a tie-break or null handling. If it does, the people-number list order would change. I still need to read that class before switching, and probably delete it if nothing else uses it. Other references to the old "5" name elsewhere in the project also have to be renamed. The unused type parameter `T` is unclear, but I'm keeping it so the call sites stay the same. A test should check that both lists come out in descending `sort` order. It should also check that equal `sort` values keep their input order, since `sortedWith` is stable.